The video detail page no longer builds against the code around it. The detail base fragment, the recommended-videos adapter, the player fragment and the article model have moved on, but this fragment still uses their old forms. That blocks the app from building, and it leaves the page's features unreachable: the recommended list, the lead video description, bookmarking, sharing, and the end-of-video up-next card. The page should compile and behave as before. Picking a recommended video should play it and scroll the list back to the top. When a video ends, the up-next videos should appear on the player's end card.

Right now the fragment is annotated with a bare @AndroidEntryPoint, yet it extends the generated Hilt_VideoDetailFragment directly. It also calls several things that no longer match their owners. It reads syndicateOrNetworkId as a property on Article. It calls an oddly named l0(0) on the recommendations RecyclerView. It calls bindLeadVideo as an extension on the description binding. It builds RecommendedVideosAdapter from the view holder factory and the click listener only. It reaches the player through a playerFragment property and asks it to take up-next videos. Every one of these is a compile error or a mismatch against the current surrounding code.

The entry point is the first thing to settle. Because the class extends Hilt_VideoDetailFragment itself, the generated base needs to know what it sits on top of. So I give the annotation DetailBaseFragment::class as its base and import it. That keeps the generic binding parameter and the FragmentVideoDetailBinding::inflate constructor argument as they are. I also considered leaving the annotation bare and extending DetailBaseFragment directly. I stay with the form the class already uses, which changes less and leaves the injection wiring alone.

Most of the rest means fitting the call sites to what the owners now expose. The listener's onItemClick now takes a nullable ListItemModel. The body begins with `model is Article`, which is false for null, so a null click simply does nothing. I change the Article id reads to getSyndicateOrNetworkId(). That is probably a function now rather than a property, and I'll confirm its declaration. The bookmark action name still comes out as "video-" plus that id. Both uses of l0(0) become scrollToPosition(0). The name l0 is unclear, scrollToPosition is the standard RecyclerView call, and it scrolls the list to the top both when the feed changes and when a new lead article is picked. The lead description is bound through a bindLeadVideo that takes the binding as its first argument. I make that change in both places where the lead video is set up.

The adapter now takes viewLifecycleOwner, the listener and the factory, in that order, and I hand it videoViewModel.items. It has to share that exact list, because feedObserver calls notifyDataSetChanged on the adapter and never resubmits the data. Using viewLifecycleOwner inside the LifecycleAwareLazy is only fine if the adapter is first touched after the view exists. I believe that holds, since the adapter is attached while the lead video is being set up, but I'll confirm the first access comes after onCreateView.

For up-next, the player fragment gains a showUpNext(Boolean), and its view model keeps an upNext list filled by setUpNext. I reach the player through getPlayerFragment(), which may return null, so both calls stay null-safe. The list passed in is the slice of up-next articles from index 1 up to, but not including, index maxElement or the list's end, whichever comes first. showUpNext receives whether that slice is non-empty, so an empty slice hides the end card instead of showing it empty. DetailBaseFragment also now carries leadArticle, relatedVideo and currentArticle, which this fragment already reads. Other subclasses of the base may need the same adjustments, and that still needs a look.

Tests should check several behaviours. Clicking a recommended Article tracks the click, while a null or non-Article click does nothing. A bookmark from a logged-out user records the login prompt with the "video-<id>" action name and that article's id and title. A feed update refreshes the adapter and scrolls to position 0. When a video ends with at least two up-next articles, the end card shows them, and with fewer it stays hidden.